The scanning service has two gaps. A paired headset whose service UUIDs are not cached is probably not picked up as the device at all. When the headset reports its battery level as unknown, service start should not stall waiting for it. The service should start promptly, keep asking in the background, and show the battery notification once a real level arrives.

Today the service decides whether a bonded device is our headset by checking its service UUIDs against the headset, hands-free, A2DP and remote-control UUIDs. A device whose getUuids() is null is probably skipped, or breaks that check, so DeviceConfig is never given the device. For the battery level, a direct read that returns -1 has no good follow-up. I will make the UUID check treat a null array as "unknown, still a candidate". For an unknown level I will hand the work to a background retry that posts its result to the existing BatteryHandler. That route ends in handleSource, the same as a successful direct read, so the rest of the flow does not change. Because a second thread now touches batteryInfoLocked, that field has to be volatile.

The tests should pin down both behaviours. In the existing start test, I reset the device to null, set the shadow device's UUIDs to null, start again, and expect DeviceConfig to hold the device. In a new test, the level starts at -1. start must return in under 5000 ms. After that I set the level to 70 and poll with idle(), up to 50 times at 100 ms each, until a notification titled "Battery: 70%" appears. The new test needs assertTrue imported.